In activities that automatically close the soft keyboard when the user taps outside a text field, two things go wrong. After the first close, later taps clear focus from whichever field was focused first, not from the field the user is actually editing. The "tap is outside the field" check also compares window-relative touch positions with on-screen positions of the field. So it misjudges taps whenever the window is not at the screen origin, for example below a status bar or in a dialog. Tapping outside the currently focused field should reliably unfocus that field and hide the keyboard.

The touch dispatch path handles a tap when the focused view is an EditText and the touch falls outside it. It posts mPostCloseKeyboardRunnable with a 50 ms delay. That runnable makes mGrabFocusView focusable, clears focus on v, hands focus to the grab view and closes the keyboard. The runnable is only built when the field is null. The anonymous class therefore captures whatever v was focused on the first close, and every later post reuses it. Once the user moves to a second EditText, a tap outside it clears the first field and the focused one stays focused. The existing comment even says so.

Caching the runnable buys nothing, since building a small object per close is cheap. I'll drop the null check and create a fresh runnable each time, so it captures the v focused at that touch. I'm keeping the assignment to mPostCloseKeyboardRunnable because other code may use the field to remove pending callbacks; that still needs a look. One edge case: a new tap inside the 50 ms window replaces the field reference while the older runnable is still queued on the old view. Both then run, each clearing its own view, which is harmless.

The second bug is in isTouchOnView. It uses getLocationOnScreen for the view's bounds but ev.getX()/getY() for the touch. In dispatchTouchEvent those touch values are window-relative, so they agree with screen coordinates only when the window sits at the screen origin. Switching to getRawX()/getRawY() puts both sides in screen space. I prefer that over switching the view side to getLocationInWindow: the method is protected, and subclasses may pass views from other windows. The edge semantics stay the same, since strict less-than and greater-than comparisons still count the boundaries as inside. I'll update the comment to describe screen-space coordinates.

Tests should cover two cases. First, focus one EditText and tap outside it, then focus a second one and tap outside again; the second field must lose focus. Second, offset the window, as in a dialog, and check that a tap just inside the field's visible bounds counts as on the view while a tap just outside does not.